The bot raises its firing power after every hit, but nothing checks that a bot already firing at full power stays at the maximum of 3. Power must never exceed 3, even when a hit arrives outside a running battle, so the adaptive power stays within the engine's legal range.

The battle test already checks that misses lower the power and hits raise it, but only inside a real engine battle, where the bot probably rarely sits at full power when it hits. A newly constructed UnterExBot should start at a power of 3. The case I want to cover is a hit at that level: the increase in onBulletHit probably has no upper clamp, and if so power drifts past 3. I want to apply the clamp at the point where power is raised, not only when firing, so the field itself stays valid.

The test calls onBulletHit(null) on a bare bot. Without an engine, any robot API call is expected to throw an Error, which the test catches and ignores. A NullPointerException is not an Error, though, so the handler must not touch the event before power is updated. The assertion then checks that bot.power is exactly 3. I also shorten the class comment.